The dp/sp conversion helpers in AppUtils are being standardised on the dip2px/px2sp names, but ToastHelper and many other classes still call dipToPx and pxToSp, so the project does not build. Callers should use the new names, and toast size and position should stay exactly as they are.

ToastHelper builds a custom toast. It takes the cen_comm_text_size dimension in pixels and turns it back into sp with AppUtils.pxToSp, because the one-argument setTextSize expects sp. It then places the toast centred at the top, 100dp down, using AppUtils.dipToPx. Once AppUtils is on the dip2px/px2sp names, both of these calls stop resolving. I only need to switch to the new names. The arguments and the math stay the same, so the text size and offset should not change. I could keep the old names in AppUtils as deprecated aliases, but that leaves two names for the same helper, so I'd rather update every caller.

The same rename touches many other classes: GuidePagerTouchListener, the banner indicator, LogoSpinnerView, the login panel, the update dialog, the financing views, the download progress bar and the load-more footer. The same pass also changes QLog.e to QLog.error and the LoadMoreState import to FooterState. CenWeekRateItemView still calls spToPx, so I need to check that it keeps resolving. The real test is a clean compile. After that, a toast should show the same text size and the same 100dp top offset as before.